Callers of ProfileCard cannot tell whether a profile state has been bound to it yet. A freshly created card and one bound to an empty or missing profile look the same. They need a reliable way to ask whether the card has data before acting on it.

Today the card's bind method filters sections by the state's groups, sets the private badge and sets the profile id. It keeps no record that binding happened. Inferring it from the profile id doesn't work, because the id is set to null whenever the state or its profile is null, so "bound with nothing" and "never bound" look alike. I'll add a plain boolean, loaded, with a setter setLoaded and a query hasData() that returns it. The boolean defaults to false for a new card.

The field is public, probably so binding code can reach it directly, and the setter covers normal callers. Nothing inside the bind method flips the flag, so whoever binds the card has to set it. That is probably the fragment that now calls setItem(state). I still need to check that path, and decide whether the bind method itself should set it. If neither does, hasData() stays false forever. A test should pin down three things: a new card reports no data, setLoaded(true) makes hasData() true, and binding a state with a null profile still counts as loaded once the flag is set.